When the surgery screen is shown again or recreated, for example after a rotation, the surgery list is added again on top of the old one. There should be exactly one list, and it should belong to this screen and not to the activity.

Right now, FragSurgeryBase sets up the add button and then always starts a transaction on getFragmentManager() to add a new FragSurgeryList into R.id.fragment_container under the tag "FragSurgeryList". Nothing checks whether that tag is already there. Every time this setup path runs, whether through recreation or a re-attach, another list gets stacked into the container. The parent manager also belongs to the activity, so the nested list outlives this fragment and is not tied to its lifecycle.

My fix is to move the work to getChildFragmentManager() and to add the list only when findFragmentByTag("FragSurgeryList") on that same manager returns null. The lookup and the add have to use the same manager, or the check means nothing. I should still look through other code that finds "FragSurgeryList" through the activity's manager, because it probably needs to switch to the child manager too. A test should recreate the fragment and then assert that the child manager holds exactly one fragment with that tag.